The physics classes' update overrides take a parameter named pSecondsElapsed, yet PhysicsWorld multiplies it by 0.001, so it is really milliseconds. The name misleads anyone reading or tuning the step logic. Rename it consistently, with no change in behaviour.

Today PhysicsWorld.update receives pSecondsElapsed. While simulating, it adds pSecondsElapsed * 0.001f * timeScale to the accumulator. It then drains the accumulator in fixed 0.003 steps and passes the same value on to super.update. The comment says an argument of 16 adds 0.016, so the value arrives in milliseconds, not seconds. The name contradicts the arithmetic right next to it. I am renaming the parameter to dt, which is neutral and matches the other update overrides. PhysicsBody.update needs the same rename so the subclasses of ElfNodeBase read alike. I am not changing the 0.001 factor or converting callers to seconds. That would alter timing everywhere update is called, and this is meant as a pure rename.

Nothing else in the method moves. The timeScale multiplication, the step size, the leftover carried to the next update and the super call all stay as they are. Alongside this I am tidying nearby physics code: MathUtils.radiansToDegrees replaces the literal 57.295776f, and redundant casts go. A test should check that a 16 ms update with a timeScale of 1 still runs five steps and carries 0.001 over, as the comment describes.